Every piece of code that touches the currently bound rope device has to cast what `RopeDeviceManager.getINSTANCE().getCurrentBindDevice().get()` returns to `RopeBleDevice` before it can call anything. Examples are the screen rope behaviour, the GATT callbacks, logout, OTA update and the save-file paths. The result is long, noisy lines and an extra import in each file, and the compiler cannot catch a wrong type. Callers should be able to use the bound device directly as a rope device, with exactly the same runtime behaviour.

In `ScreenBehavior`, each listener reaches the bound device and wraps it in `((RopeBleDevice) ...)` before calling `setWorkMode(0)` or `setTrainTime(0)`. The same wrapping appears in `RopeScreenGattCallback`, `RopeNormalGattCallback`, `LogModel`, `IOTAScreenUpdate` and `RopeSaveFileUtil`. The cast is needed because the holder that `getCurrentBindDevice()` returns is not typed as a rope device. Each caller therefore restates a type the manager should already guarantee, and every file imports `RopeBleDevice` only to do so.

I want to fix this at the source. `RopeDeviceManager` should declare the bound-device holder with the concrete rope device type, so that `.get()` returns a `RopeBleDevice`. The callers can then drop the casts and the now-unused imports. I could add a helper on the manager that returns the device already cast. That would add another entry point, though, and still hide an unchecked cast in one place. Typing the holder itself lets the compiler check what goes into it.

Before changing the type, I need to check that nothing stores a different kind of device in that holder. I also need to find any remaining callers in files I'm not touching, because leftover casts would only be redundant and would not break anything. Null behaviour does not change: `.get()` is dereferenced exactly as before, and the firmware-version path still relies on its surrounding try/catch. A test should confirm that the start, no-shock start and over paths in `ScreenBehavior` still set the flag as before: `""` on start, `"no"` on the others. It should also confirm that they reset work mode, that the no-shock start and over paths also reset train time, and that the over path still invokes the callback. The project also has to compile without the `RopeBleDevice` imports in these files.